Loading a profile today stores only the portal's own genres as TV categories. The TV screen also groups channels under the app's own favourites and history, and those have no category rows, so they cannot be ordered or hidden with the rest. Channels are also filed only under their own genre, so the portal's "All" genre, when it exists, comes up empty. After loading, favourites and history should follow the portal's genres, and "All" should hold every channel. Adult-channel handling must not change.

Right now `mapCategories` maps the `GenreJs` list one-to-one into TV `Category` rows, numbered by index, with `censored` taken from each genre. `mapChannels` turns each `ChannelsJs` item into a `Channel` whose `categoryId` is its `tvGenreId`. So a genre with id "*", which the portal uses for "All", gets no channels, and the favourites (-1) and history (-3) buckets that the TV screen files channels under have no category rows at all.

For categories, I'll build a list of (id, name) pairs: the portal's genres first, then "-1" Favourites and "-3" History. Then I index the whole list, so the two extra rows get the next numbers after the genres. `censored` has to come from the genre data, so I look up the matching portal genre by id. The appended pairs have no genre, so they come out false. For channels, I keep the current mapping as a private `portalChannels`. `mapChannels` adds a copy of every channel with `categoryId = "*"`, but only when `tvCategories`, read as `GenreJs`, lists a genre with id "*". A portal without "All" gets nothing extra.

`adultChannelsFor` currently calls `mapChannels`. If it kept doing that, the duplicated "*" copies would leak into the adult set, so it should call `portalChannels` directly. Reading `tvCategories` probably assumes the categories load before the channels; that order still needs checking. In the tests, the TV category list after loading should now end with Favourites and History, giving eight rows, and opening the TV screen on All should list channels from every genre.